The in-app review code uses misleading local and parameter names for the ReviewManager. In this activity it is called googlePlayLibrary. In sibling activities it is called consentInformation, configClient, mations and similar. Readers assume these objects deal with consent, billing or config when they only request and launch the review flow. The names should say what the objects are, and they should match across activities.

Here checkPurchasesAsync builds a ReviewManager through ReviewManagerFactory.create(this), stores it as googlePlayLibrary, and calls requestReviewFlow. On completion it passes that manager and the task into checkPurchaseState. If the task succeeds, checkPurchaseState calls launchReviewFlow on the manager with the resulting ReviewInfo. The name googlePlayLibrary hides all of that. The other activities have the same problem under different names, such as consentInformation, configClient, client and manager, and ReviewInfo appears as consentForm, accountSelected or in. I'll rename the manager to reviewManager in both methods and in the lambda's capture, and use reviewInfo wherever a ReviewInfo local exists.

This is a rename only, so control flow and the proState and payState handling do not change. The method names, such as checkPurchaseState and checkPurchasesAsync, are also misleading. I'm leaving them alone for now because callers elsewhere probably depend on them, and that needs a separate look. The same goes for the deleagteTask typo. No new test is needed. Compiling each renamed activity and running the existing review flow once should be enough to confirm nothing was missed.